The "paid all" click handler on the date-wise labour details screen is written against types and methods with unclear one- and two-letter names instead of the public Firestore, Play Services Tasks and Kotlin APIs. It also casts the returned task to an unclear concrete class. Nobody can read or maintain it, and it will not build cleanly against the published SDKs. It also sets a refresh flag whose name is changing elsewhere in the project. I want it written in terms of the real public APIs and the current flag name, with exactly the same behaviour as today.

Today the handler does the following in order. It raises `RefreshFlags.dataChanged`, logs the "paid_all" event, dismisses the dialog and shows the progress bar. It then builds a reference to the "LM" collection, the user's document and its "users" subcollection. For each qualifying labour row it writes an update to that row's document. The update sets "paidAmount" to the row's own amount string and "paymentStatus" to "completed". It then attaches a success listener and a failure listener, both on the same executor. The logic is easy to follow once the names are decoded. The trouble is that every step goes through unclear identifiers: `e.e.d.r.b`, `l(...)`, `a(...)`, `j.c`, `e.e.b.c.g0.h_2.n0`, `d(updates)`, and the listener methods `a` and `c`.

The worst spot is the cast of the update task to `e.e.b.b.m.c0` before attaching listeners. It ties the code to a concrete task class rather than the public `Task` interface. I map each piece to its public counterpart: `CollectionReference`, with `collection` and `document` for the path; `DocumentReference.update(Map)` for the write; `OnSuccessListener<Void>` and `OnFailureListener` with their real method names; and `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. `Task` already exposes those methods, so the cast simply goes away. I keep a local `task` alias so the structure stays recognisable.

For the update map, the code suggests two routes. I could switch to a `HashMap` or to the varargs field-value form of `update`. Instead I use `kotlin.Pair` and `MapsKt.mapOf`, which build the same two-entry map the current helper builds. That keeps the rewrite a pure renaming rather than a behaviour change, and it matches how the rest of this sweep is being handled. The raw `Pair[]` and raw `Map` will produce unchecked warnings. I accept that for now rather than reshaping the code.

The flag is being renamed from `dataChanged` to `needsRefresh`. That only works if `RefreshFlags` itself and every place that reads or resets the flag change together, probably including the screens that check it on resume. Those still need a look so that no reader is left on the old name and silently stops refreshing. The sibling files in this sweep, DeleteAccountActivity, DashBoardActivity and MainActivity, follow the same public-API mapping, and I want this file consistent with them.

A few details have to be preserved exactly. The `position` local is captured per iteration so each success callback updates the row its own write was for, and that capture must stay. The flag is still raised and the dialog still dismissed before any write starts. The failure listener still hides the progress bar and logs with `activity.className` and the same message text. The `onSuccess` body is untouched apart from its signature becoming `onSuccess(Void)`. The row-selection condition and the id lookup stay as they are.

A test should pin down the observable effects, mocking the Firestore references or running against an emulator. After a click, the flag under its new name is true. The dialog is dismissed. Each qualifying document receives an update with "paidAmount" equal to that row's amount and "paymentStatus" equal to "completed". A successful write updates the matching list entry. A failed write hides the progress bar and logs the warning. It is also worth checking that the project builds against the published SDKs with no references to the old unclear classes left in this file.